When recording cannot be set up, for example because there is no prepared output or the save path cannot be written, the recording engine throws a RuntimeException. It should instead broadcast the failure, fall back to idle, and still let a later consent record normally. The service's getResourceCount also returns the process id, not whether a recording resource is held. Both make failures and leaks hard to detect.

At the moment, RecordControlManager broadcasts "pelnemex_screen_power_fail" when the save path cannot be written, and then throws a RuntimeException. startRecordPrivate also calls muxerWrapper.prepare() with no null check, so calling startRecord before any consent has been answered probably crashes on a null muxer. I'll keep the broadcast, but the prepare path will return false and startRecordPrivate will treat a null muxer the same way as a failed prepare. That way the existing cleanup runs, meaning the ERROR state and stopping the projection. The test still has to confirm that the controller settles back to IDLE afterwards. The release path also sets muxerReleased to false right after releasing, which looks inverted, so I'll set it to true. Nothing can be observed about resources right now, because getResourceCount returns Process.myPid(). I'll make it return 0 when there is no controlManager, and otherwise 0 or 1 depending on controlManager.isIdle().

In the test I'll keep the bound IRecordService from onServiceConnected. In the existing record/pause/resume/stop test, the count should be 0 before consent, 1 once the state is PREPARED, and 0 again after stop. A new test calls startRecord while consent is still open. It checks that the state is IDLE and that the first broadcast is the failure action. It then answers consent and confirms that recording actually starts.